TripCountProvider, like its sibling factory providers, is written against unclear short-named types such as `j4.v.b.j`, `j4.v.a.p` and `n4.b.c.n.a`, and overrides a method called `l`. Readers cannot tell what it does, and it does not build directly on the Kotlin and Koin APIs the app uses. It should read and behave as an ordinary Koin factory definition that builds TripCountCheck.

Today the provider extends `j4.v.b.j`, implements `j4.v.a.p`, and overrides `l(scope, parameters)`. That method casts the scope to `n4.b.c.n.a` and calls its `a` method with `o.a(MyTripsRepository.class)` and two nulls to fetch the repository for a new TripCountCheck. These are evidently the Kotlin lambda base, the two-argument function interface, Koin's Scope, the Scope lookup and the class-to-KClass step, but under names nobody can follow. I want to rebase the class on `kotlin.jvm.internal.Lambda` and `Function2` and resolve through `Scope.get` with `Reflection.getOrCreateKotlinClass`. A thin alias layer over the short names would only hide the problem.

The rename from `l` to `invoke` is required, not cosmetic. With `Function2`, `invoke` is the method the container calls. Left as `l`, it would not implement the interface. The null qualifier and parameters, the unused `parameters` argument and the new-instance-per-call behaviour all stay as they are. The sibling providers in `app.di.factories` need the same treatment so everything is consistent. A test should resolve TripCountCheck from a scope that has MyTripsRepository registered and check that each call returns a distinct instance.